The per-test setup in ProductTest reaches into ButterKnife's internal click-debouncing state through reflection. That ties every test to a private detail of a library the project may no longer rely on, and setup can break before any test runs. Setup should only give each test a fresh event bus.

Before each test, `newEventBus` clears EventBus's `defaultInstance` so that screens from earlier tests no longer receive events. It then also uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true, so that a click held back at the end of one test cannot block the next. That second step depends on a private field name in an internal package. If ButterKnife is gone from the build, the class does not compile, and if that field has been renamed or removed, `getDeclaredField` throws and every test in the class fails in setup. I'm removing that block and keeping only the event bus reset.

I will also tidy the Javadoc so it describes just the fresh process and new event bus. I still need to check that no test depends on clicks coming in quick succession through ButterKnife bindings. If one does, a debounced click could leak between tests and show up as a flaky failure. The tests should confirm that setup runs cleanly and that product screens still respond to the first click in each test.